Two separately built WebAkteReq requests with the same login data, uploads and XML request never count as equal, so the request caches never find an earlier answer and query the service again. Requests with equal contents should compare and hash as equal.

WebAkteReq has no equals or hashCode of its own, so it uses object identity. Its fields are JAXBElement wrappers, and a fresh JAXBElement is never equal to another one, even with the same value. RequestBase is getting value-based equality on the unwrapped webAkteData, with a getClass check and a static value helper that turns a null element into null. I build on that. WebAkteReq.equals calls super.equals first, which rejects null and other classes. Only after that does it cast and compare the unwrapped uploads and xmlRequest values.

hashCode combines super.hashCode with the unwrapped xmlRequest only. Leaving uploads out still keeps equal requests at equal hashes. It probably also avoids hashing a large payload on every lookup. Null elements on either side compare as null. A test should build two separate but equal requests, send both, and check that the second one is answered from the cache. It should also check that a request with a different XML request is not.